The coroutine that builds the first-day-of-week dialog fills its body with throwaway locals. Each one only copies a field and is used once, which makes the dialog setup harder to read than it should be. The dialog's behaviour should stay exactly the same.

In FirstDayDialogCoroutine, after the day list is filled, the code copies fragment.requireContext() into a Context local and this.selectedDay into a second local. It then passes both to the DayOfWeekAdapter constructor and never uses them again. I plan to pass the two expressions straight to the constructor. Once that is done the android.content.Context import has no other use in this file, so it has to go as well. Order of evaluation does not change. requireContext() still runs once, at the same point, before the adapter is built and before the child coroutine is launched on the main dispatcher.

The related coroutines, FirstDayDialogSetup, ThemeDialogCoroutine and LanguageDialogCoroutine, carry the same kind of single-use aliases around their setOnClickListener and setLayoutManager calls. I will clean those up together for consistency. The cast-then-return in the create methods gets the same treatment. No test needs to change. A check that the dialog still shows the adapter with the chosen day, and that both buttons keep their click behaviour, is enough.